Several fragments implement an interface named for back-press handling, and their onBackPressed method returns whether the app bar header is expanded, or true when loading may always go ahead. The name misleads readers into thinking it intercepts the Back key. I want it renamed so the name says what it reports.

Today SportRecommendFragment implements BackPressHandler, and its onBackPressed simply returns appBarExpanded. Nothing about it concerns the Back button. MineMainFragment and MineRecommendFragment do the same thing with their own expansion flags. HomeFragment, UserHomeFragment and RecommendUserHomeFragment return true, and their comments say the lists may always load. RecommendFollowMainFragment looks up its parent through TypeUtil.getInstance(BackPressHandler.class, ...) and keeps that reference as parentCallback. The contract is really "is the header expanded," so the cleanest fix is a straight rename. That means the interface becomes HeaderExpansionProvider and the method becomes isHeaderExpanded, with no change in behaviour. Adding a second interface beside the old one would only keep the confusion alive.

Every implementer and every lookup has to move together. That includes the parent lookup in onAttach, and probably other callers that cast to the old type. I still need to check those, because a missed cast to the old type would no longer compile. MineRecommendFragment's comment still speaks of "the moment back is pressed" and could be reworded. Tests should confirm that the return values stay as they are now.